The main activity has grown misleading in a few places. The constant compared against the server's account status is named as if 1 meant "public", yet a match checks the private-account switch, which invites someone to "fix" it the wrong way. The storage-permission request code is a bare 500 repeated in several calls even though a named constant already exists. There is a field nothing uses, a misspelled in-app update method, and redundant boolean ternaries. Please tidy these up without changing behaviour, and make the comments describe what the code actually does.

Today `onUpdateNavigationUI` checks `swPrivateAcc` when `navigation.getAccountStatus() == ACCOUNT_STATUS_PUBLIC`, and that constant is 1. Whatever the server means by 1, the code treats it as "private": it turns on the private-account switch. So the value and the comparison are right, and only the name is wrong. The nearby comment even avoids the word and just says "account status 1". I'll rename the constant so it reads as the private status and keep the value at 1. I'll also reword the comment to say a private status checks the switch. The same method wraps both switch conditions in `? true : false`, which adds nothing. I'll pass the boolean expressions straight to `setChecked`, and the results stay identical.

For permissions, `STRICT_ALLOW_PERMISSIONS = 500` is already declared, but `onCreate` and `onPositiveClick` both call `permissionUtils.check_permission(..., 500)` with the literal. The current doc comment admits the coupling: it says all the 500s must stay equal for a denied request to be asked again. The cleaner fix is to have both request calls use the constant, which makes that warning unnecessary. I considered also replacing `if (from == 500)` in `onPositiveClick`. That value is a different concept, though. It is the id the permission-denied dialog passes back, even though the current comment calls it the same request code. Tying it to the request-code constant would blur that. I'll leave the comparison as it is and rewrite the doc comment to say exactly this: the constant is the request code used in `onCreate` and `onPositiveClick`, and the denied dialog reuses the same number as its id, which `onPositiveClick` checks.

`mRunnable` is a private field. It sits next to `mHandler`, but the class doesn't seem to assign or read it anywhere. Because it is private, removing it can only affect this class, and the compiler will flag any reference I missed. `mHandler` stays, since the reload-notification delay probably still uses it.

`initInApUpdate` is a misspelling of "in-app". It is private, so I'll rename it to the correctly spelled form. The only changes needed are its declaration and the call in `onStart`. Its comment about pairing registration in `onStart` with unregistration in `onStop` stays accurate, and the listener logic inside the method does not change.

On edge cases, nothing here should change runtime behaviour. The private switch is still checked for status 1 and only for 1. The download switch is still checked only for the string "1". The permission request code is still numerically 500, so `onRequestPermissionsResult` and the `PermissionGranted` callback see the same value as before. The denied dialog's id still matches the `from == 500` check, so a positive click re-asks. The preferences are still written before `onPreparePreference`, so that ordering is preserved.

Tests should pin down that equivalence. For the navigation UI, an account status of 1 should check the private switch, while 0 or any other value should leave it unchecked. An allow-download value of "1" should check the download switch, and "0" should not. For permissions, the request from `onCreate` should carry request code 500. A positive click with `from` of 500 should issue the request again with the same code, and any other `from` should not trigger it. Finally, the in-app update listener should still be registered on start and removed on stop after the rename.